The cart-page observer tests have two gaps. They do not check that the home drawer icon updates from the sidebar data in a reloaded home page. They also do not check that an order-tracking page acts on a click-action blocker sent with the page. Both are real behaviours, so the tests should cover them and catch regressions.

Today the home retry test serves an empty object for the "home" page after tapping Retry. It checks only that the overlay container goes GONE, so nothing confirms what the reloaded page data actually drives. I want the retried response to carry a sideBar with sideBarData items. The first item is empty and the second has iconData code "e9b5". Then I assert that home.drawerIcon equals "e9b5". The empty first item matters: it checks that the code takes the icon from the item that has one and does not fail on the blank entry. I still need to look at how drawerIcon is picked to confirm that this is the intended rule.

The crystal order-tracking test loads tracking, a rating snippet and a rider call button. It never sends a blocker. I am adding a blocker of type CLICK_ACTION whose clickAction links to zomato://blocked. Right after the "5 min" text appears, I assert that opened(crystal) is that link. This assumes the blocker fires on load, before any tap. The later checks on Rate and Call stay unchanged and show that the blocker does not get in the way of normal taps.